The pre-draw listener cleanup in ViewEffectLambda, case 11, casts its arguments to opaque types (z4.e_2, z4.h_2) and reaches the view through an unclear field, F. It should use the real size-resolver and listener types so the intent is readable and type-checked.

In case 11, ViewEffectLambda takes three captured values. It casts the first to z4.e_2, the second to ViewTreeObserver and the third to z4.h_2. It then removes the listener from the observer if the observer is alive. Otherwise it falls back to target.F.viewTreeObserver, because a dead observer cannot remove listeners. The behaviour is sound, but the names tell nothing. What F is and what kind of listener h_2 is can only be learned by going elsewhere. I'll cast the target to coil.size.ViewSizeResolver<*> and read its view property. I'll cast the listener to ViewTreeObserver.OnPreDrawListener, which is all removeOnPreDrawListener needs.

The control flow and the dead-observer fallback stay exactly as they are. The remaining risk is a runtime ClassCastException. That happens if the callers that build this lambda with id 11 still pass the old types, so those call sites, probably in the size-resolver code, need a look and matching updates. A test should pin both paths. With a live observer, the listener is removed from that observer. With a dead one, it is removed from the view's current observer.